The list activities use a bare 111 as the request code when they launch the search screen. They also cast adapter items to Map<String,String> by hand behind @SuppressWarnings("unchecked"). The search code should get a shared name, and the casts and suppressions should go, so each screen is easier to read and less error-prone.

In LvzhiListActivity, the right-button handler launches the search screen with startActivityForResult(intent, 111). The same literal appears in LvzhiCreditListActivity, LvzhiMyListActivity and QuarterListActivity, so the activity-result handling probably matches on 111 as well. That needs a check. I will switch every launch to the shared CODE_SEARCH constant, which I assume lives on the _PullRefreshActivity base. Any result handler that compares against 111 must change in the same step, or the search results stop coming back. In the same spirit, the search screen's setResult(-1, …) becomes RESULT_OK.

onItemClick casts mAdapter.getItem(position-1) to Map<String,String> and needs @SuppressWarnings("unchecked") to do it. That only compiles without the cast if the adapter's getItem returns the element type, so the adapter base probably needs to be generic first, and I need to confirm that. The position guard against the header row stays as it is. A test should confirm that a search result still refreshes the list and that tapping row N opens item N-1.